Loading more system messages behaves differently from the first page, and it breaks in several ways. On later pages, teacher messages (tag 7) show up in the generic layout instead of the teacher layout. Tags 18 to 20 read the wrong data and should use the seeding group data. If a load-more request fails or hits a network error, the next pull skips a page, so those messages never appear. If load-more fires before any first page has loaded, the screen can crash. Later pages should render exactly like the first page, and a failed page should be retried.

Results for the 1504 load-more path are mapped into `SystemBean`s by a loop that mirrors the first-page mapping. Its comment admits the two have drifted apart. The loop has no branch for tag 7, so teacher messages fall through to the default form 9. Tags 18, 19 and 20 build their bean from `getClazzPackageEntity()`, both for the online flag and for the payload, when they should read `getSeedingGroupEntity()`. After mapping, it calls `systemAdapter.add(beans)` with no null check on the adapter, only a check that `beans` has data. The comment above that call says `systemAdapter` is still null if load-more arrives before any first page has succeeded. `onLoadMore` increments `pageIndex` before sending, and neither `onFailure` nor `onNetError` touches it. So a failed page 2 means the next pull asks for page 3.

For tag 7 I add a branch that builds form 4 from `getTeacherEntity()`, passing `getTeacherEntity().getDelFlag()` in the online slot. That is how the first page treats teachers, so both pages produce the same view type from the same data. For 18 to 20 I keep the view type 18 and just switch both reads to the seeding group entity. Tag 20 still copies `getOffLineEntityBean()` across. I could pull both loops into one shared mapper, which the duplication invites. But the comment stresses that each branch stands on its own, and a refactor here would touch the first-page path too. Keeping the fix local limits the risk.

For the adapter I guard the append with `systemAdapter != null`. Creating an adapter from the 1504 path would copy setup that belongs to the 1503 path. I don't want load-more to become a second way of building the list. If there is no first page, the extra rows are simply dropped, and I update the comment to say so.

For paging I considered advancing `pageIndex` only on success, but the request is built in `onLoadMore` with the already-incremented value. Rolling back on failure is the smaller change. In both `onFailure` and `onNetError`, when `what == 1504` and `pageIndex > 1`, I decrement it. The `> 1` bound keeps it from dropping below the first page. Checking `what` means a failed refresh or first load (1503) leaves the counter alone. In `onFailure` I do this before `showError` so the state is fixed whatever happens next. The comments in `onLoadMore` and `onNetError` currently describe the old behaviour, so I rewrite them to say the page is stepped back.

Some edge cases remain. An empty successful page still leaves `pageIndex` advanced, and I leave that as the existing comment describes. A load-more that succeeds while the adapter is null also leaves `pageIndex` advanced. That probably deserves a separate look rather than being folded in here. The new tag 7 and 18 to 20 branches dereference `getTeacherEntity()` and `getSeedingGroupEntity()` directly. If the server can omit them, that would throw, so how reliably the server includes them still needs checking against the first-page path.

Tests should pin down five things. A tag 7 item on page 2 should yield view type 4 carrying the teacher entity. Tags 18, 19 and 20 on page 2 should carry the seeding group entity, and tag 20 should keep its offline bean. After a 1504 failure or network error on page 2, the next load-more should request page 2 again. A 1503 failure should leave `pageIndex` unchanged. A load-more success delivered with no adapter should not crash.